The resume position for a track is stored in a field called playedCount, on both the playlist and the song item. The name reads like a number of plays, but the value is actually milliseconds of elapsed playback. That misleads anyone reading or writing the code. Rename it everywhere so the name says it holds a position in milliseconds.

The Playlist holds a public int playedCount. It is reset to 0 whenever next, nextRandom or previous moves the index, because the progress belongs to the old track. getPlayInfo copies it into the FavoriteItem it builds. FavoriteItem has a field of the same name, documented as "resume position in ms". ProgressTask writes the elapsed milliseconds from the decoder into it, and PlaylistTable saves and loads it through the POS column. So the value really is a time offset, and "Count" invites someone to increment it or treat it as a play counter. Renaming both fields to playedMs fixes that.

A getter or a wrapper type would be heavier than needed for a plain public int. The database column name DatabaseHelper.POS probably stays as it is, so stored data needs no migration. This is a pure rename. Every reader and writer has to move together: ProgressTask, fillPlayInfo, PlaylistTable's insert and read, and the RecentManager doc comment. Any other users in the project still need a look. The existing PlaylistTest and ManagersTest assertions just switch names. They should still pin down that every move resets the field to 0, that getPlayInfo carries it over, and that RecentManager keeps the re-added song's value.